The two camera implementations, the Camera1-based one and the Camera2-based one, each carry their own copy of the logic that reports a finished photo to the capture listener. Both copies must keep the guarantee that the file is fully written before the callback fires. They should share one implementation so that this ordering cannot drift between them.

Right now CameraSDK21, after savePicture(), posts a Runnable to mBackgroundHandler that null-checks mOnCapturePhotoListener and calls onCapturePhoto(mFile.getAbsolutePath()). CameraSDK14 does the same after posting its ImageSaver, using mOutFile. The ordering relies on the handler's queue: the callback goes in after the save work has been posted on the same background handler, so it runs after the write. I want that rule in one place. The base class CameraSDK already owns mOnCapturePhotoListener and starts the background thread, so I'm adding a protected notifyCapturePhoto(File) there and having both subclasses call it.

The helper takes the File as a final parameter and captures it, so the callback uses that file and not whatever the field holds when the Runnable runs. The null check stays inside the Runnable. For CameraSDK21 I still need to check that savePicture() posts its write to mBackgroundHandler. The ordering guarantee depends on that. A test should confirm that the listener fires after the file exists and is complete, on both paths.